The UrlFetchTask constructor is meant to reject a missing name, URL or callback, but it calls parcel-writing helpers on those arguments instead. Bad arguments pass without complaint, and the class depends on a helper that the rest of the package is moving away from. It should validate its inputs up front.

Right now the UrlFetchTask constructor passes name to ParcelHelper.writeString and passes url and resultCallback to ParcelHelper.writeParcelable. Nothing is being parcelled here. These calls sit where argument checks belong, just before the remaining fields are assigned. The neighbouring classes, UserPropertyDescriptor and UploadInfo, already express the same intent as checkNotEmpty and checkNotNull calls. They are also moving those checks onto the shared Preconditions class, and UploadInfo is switching its parcel writing to SafeParcelWriter. So I replace the three calls with Preconditions.checkNotEmpty(name), checkNotNull(url) and checkNotNull(resultCallback), and change the import to match. The field assignments stay as they are.

The name gets checkNotEmpty rather than checkNotNull because an empty name is as useless as a null one. The task runs later through Runnable, so a bad argument should fail in the constructor, not partway through a fetch. A test should construct the task with null or empty values for each argument in turn and expect a throw. It should also confirm that valid arguments still build a task. Other callers of the old ParcelHelper probably need a look as well.